Activities currently extend several separate copies of BaseActivity spread across modules, and each one overrides a `screenName` property. Those copies should become one shared BaseActivity. Every screen, including the venue activity filter, needs to keep reporting the same screen name string to analytics.

RalnoVexFilterActivity extends app.core.main.view.BaseActivity. It overrides `screenName` as a val and sets it to "Venue activity filter". Other activities do the same against their own module's BaseActivity: app.main.core.ui, app.core.common.ui, and various Hilt bases. Some declare it as String and some as String?, and some use a getter while others use an initialized val. The goal is to point all of them at the single app.ui.BaseActivity. That class exposes the screen name as an overridable `getScreenName()` function, not a Kotlin property, so each subclass has to switch to `override fun getScreenName()`. Keeping the property form is not possible, because it would not override a method. The unified base is probably written in Java or declares the name as an open function.

I keep every screen name string exactly as it is, and I keep each class's nullability (String or String?), because the base return type probably allows both. The other Hilt and web-view subclasses in the same pass need the same rewrite, and some stale `util.` imports move to `app.util.`. I also still need to check the remaining subclasses that are not converted yet. A test should confirm that each converted activity still returns its exact screen name, for example "Venue activity filter".